Several protocol numbers are written out as bare literals across the device code: the printer service port, the TCBox port, the discovery ports and their response ports, and the QR-scan request code. DeviceInfoFragment also checks the scanned machine-body code against a bare 15. These numbers repeat in several files with no names, so it is hard to see what each one means and easy for copies to drift apart. Each value should be defined once, under a meaningful name, and used from there, with behaviour unchanged.

In DeviceInfoFragment the scan activity starts with request code 20818. onActivityResult compares against the same bare 20818, and a comment warns that the two have to match. After a successful scan the code drops any id whose length is not 15 and asks the user to scan again. Other classes hold their own literals in the same way: 34587 appears in both SocketRequestChannel and HttpRequestChannel, 12363 in SocketDevicePort, and four discovery ports in DeviceSearcher.

I want to move the shared protocol values into one constants holder, InvoiceConstants in the data package, including JSBM_LENGTH for the body-code length. The request code belongs to this app's flow rather than to the device protocol, so it goes into FlashConfig as REQ_QRCODE. Keeping it beside the other app settings there seems more natural than putting it in the invoice constants. The option of a local static final in each class is weaker, because 34587 already appears in two places and would still be duplicated. I also update the comment about the request code so that it names the constant rather than the number.

The condition must stay exactly != 15, so that only 15-character ids go on to comparison, while the earlier check still drops a null or empty result silently. The constants have to carry the old values unchanged: 20818, 15, 34587, 12363, and the discovery ports 42674, 42574, 42675 and 42575. FlashConfig probably still needs REQ_QRCODE defined. A test should check those values, then check that a 15-character scan is accepted while 14 and 16 characters are rejected, and that the scan result is still delivered for the new request code.